The CSPro lesson evaluation test assumes the "how likely would you recommend us" prompt appears the moment a lesson is watched to its end. The product now shows that prompt only when a fully watched lesson is opened again, not while the user is still on the page where it finished. The test should follow that flow: finish the lesson, leave it, reopen the same lesson, then expect the prompt and check that the chosen score is submitted.

Right now the test seeks the video_surface CommonVideoView to its duration and at once waits for "你有多大可能向朋友推荐" on the same CSProVideoPlayActivity. Under the new behaviour the prompt comes up when a completed lesson is opened, so that wait would probably run out. I'll keep the seek so the lesson is recorded as watched to the end. Then I give the player about a second with app.settle(1000) to record completion, finish the top activity, and open the lesson again through AppRedirecter. Because I need the same deep link twice, I pull the CSProVideo URI with resourceId=7001, goodsId=3501, pathId and the other parameters into a local lesson string and use it for both the first open and the reopen, instead of repeating the long literal. I also reword the comment to describe the reopen.

The checks after that stay as they are: the prompt text appears within 10 seconds, tapping "9" sends the score, and the latest toast reads "提交成功". What the test needs to pin down is that the prompt shows on reopening a fully watched lesson. Still to confirm: whether a one-second settle is enough for completion to be saved, and whether app.top() after finish() is an activity that AppRedirecter can start from.